The logging helper used across the networking and ad code still goes by its old name, `LogUtils`, while the rest of the codebase is moving to `AppLogger`. The Kuaishou bidding response path should log through `AppLogger` like the other classes do, so the project builds consistently and uses a single logging entry point.

In `onBiddingResponse`, the client logs the bidding response at info level. It does this with `LogUtils.logInfo`, passing a tag, a message prefix and the response printed through `JsonFormat.printToString`. It then hands the response to `listener.onSuccess` and runs its timing check. Other classes such as `ProtobufRequest`, `ConfigDecoder`, `GdtNativeAd` and `GdtInterstitialAd3` are switching their info, warn, debug and verbose calls, along with `isDebugEnabled`, to `AppLogger`. This call site has to move with them. If `LogUtils` goes away, or stops being maintained, this file would be left behind.

The change is a straight rename of the receiver. The arguments stay the same: the decoded tag and prefix, and the printed response. The listener callback and timing code are untouched. I don't want to add a wrapper or an alias, because the other files call `AppLogger` directly. I still need to check that the import resolves to the right `AppLogger` class and that `logInfo` there has the same signature. A compile of the module is the main check. Beyond that, there is no behavior to test.